On the "my to-do" screen, the response carrying the pending ("未处理") count also fills the shared list and swaps in a fresh adapter. It does this even when the user is on the completed tab, which pushes pending items into that view. The list should change only while the pending tab is active. The pending count label should still update on either tab.

Right now this callback sets waitTextView to "未处理" plus getConunt(). Then it calls mListData.addAll with the response's array list, builds a new MyWaitDoAdapter, sets the user id and calls setAdapter on mListView. None of that depends on which tab is showing. When this request returns while isComplete is true, the pending rows are appended to mListData and shown alongside whatever the completed tab was showing. The count text is needed on both tabs, so it stays outside any check. I wrap the addAll and adapter rebuild in !isComplete.

The alternative is to skip this request entirely on the completed tab. That would leave the pending count stale. Guarding here keeps the count fresh and leaves the list alone. I still need to look at how isComplete is set and how the completed-tab request fills the list, so the two don't race. A test should switch to the completed tab, let this response arrive, and check that the list stays unchanged while the count label still updates.